The fragment that shows the genre buttons and the list grid casts every `findViewById` result to its widget type, even though the lookup already returns the right type. The IDE and lint flag each of these casts as redundant. That is a long run of warnings in one file, and it hides warnings that matter. The same noise exists in other screens. I want these lookups to read cleanly and the warnings to go away. The fragment must keep exactly its current behaviour: same widgets, same grid, same genre buttons.

Right now `onCreateView` inflates `R.layout.fragment_sub`, looks up `rv_lista` with an explicit `(RecyclerView)` cast, and then calls `setHasFixedSize(true)` on it. `botones_view` fills in every genre field the same way, one explicit `(Button)` cast per lookup. That covers `casa`, `accion` and the rest through `yuri`. Its doc comment already notes that these fields stay null until the method runs. None of the casts does any work, because `findViewById` is generic in the SDK we build against. The compiler infers the view type from the field it is assigned to, so the cast only repeats what the declaration already says. That repetition is exactly what lint reports.

The cause of the warnings is purely in the source. Nothing about the layout or the widget types is wrong. So the fix is to drop the cast on each lookup and leave the assignment targets as they are. I don't want to change the field declarations, because the field type is what drives the inference. If a field were widened to plain `View`, later calls that depend on `Button` or `RecyclerView` methods would break.

The code invites two other approaches. The first is to go further and replace this long list of lookups with view binding, or to collapse the genre buttons into an array driven by IDs. Both would touch how the buttons are wired up and how their listeners find them. That is a behavioural refactor, not a warning cleanup, and it should stand on its own if we ever want it. The second is to suppress the inspection. That would hide the problem rather than fix it, and it would also mask future casts that are actually needed. Removing the casts is the smallest change that removes the warnings.

The edge cases are about runtime behaviour staying identical. With the explicit cast, a layout ID that pointed at a different widget type would fail with a `ClassCastException` at the assignment. With the generic lookup, the compiler still inserts a checked cast to the target type at the same spot, so a mismatch fails in the same place. A missing ID still yields null, exactly as before. The ordering concern in `botones_view`'s comment is untouched: the fields are still null until that method is called. I'm not changing where it is called from.

The same cleanup belongs in the other screens that carry these casts. In `Favoritos`, that means the banner container, the back button, the two text views and the favourites `RecyclerView`. In `Reproductor_Latino`, that means the `MediaRouteButton` lookup. In the duration formatter there, I'd also drop the `(int)` casts and the doubled parentheses around the booleans and the `if` conditions. That only holds if `duration` is already an `int`, which it probably is given the arithmetic. I need to confirm its declared type before removing those casts. If it turned out to be a `long`, dropping them would stop the code from compiling rather than change its behaviour silently. The rest of the formatting logic stays as it is.

For verification, the key point is that the build compiles with these lookups free of casts and that lint no longer reports redundant casts in these files. A quick check on a device should confirm the visible behaviour: the fragment's grid still renders, including the wider layout on devices without a touchscreen. The genre buttons should still respond, and the favourites list and cast button should still appear. There is no logic change to unit test. The thing worth watching is that every assignment target keeps a concrete widget type, so that inference resolves to the same class the old cast named.